On the signature appearance settings, the "text only" choice on the predefined description screen does not survive the screen coming back. If a user has turned on the predefined description with text only and the screen is paused and resumed, the option should still be on, both as stored and as shown by the checkbox. It should not be quietly cleared. Separately, the font screen's coverage only checks size and colour. Picking a font from the list should be stored as well, so the three choices made there are all kept.

Today the test helper `open` builds its `ActivityController` as a local and hands back only the activity. That is enough for one-shot checks like alignment, but it gives a test no way to drive the lifecycle afterwards. To reproduce the reported problem I need to pause and resume the very activity that was opened. So I am lifting the controller to a field that `open` assigns, and leaving the rest of the helper as it is: it still seeds a settings row if none exists, sets the identity and returns the activity.

The symptom is that the description screen, which I open with mode 104, loses the text-only flag after a pause and resume. The likely cause is in the activity: on resume it probably rebinds the checkbox or writes the settings back from some default rather than from the stored row. The fix itself is production work in the activity. Here I want a test that fails on it. That test stores a row with predefined description and display-text-only both true, opens the screen, cycles the controller through pause and resume, and idles the main looper. It then asserts two things. First, that `isDisplayTextOnly()` is still true in the repository. Second, that the checkbox with id `checkbox` is still checked. Checking only one of them would let a fix slip through that keeps the UI right but the data wrong, or the other way round.

The settings row lives in a database that stays open across tests in this class. A plain insert would fail whenever an earlier test, or `open` itself, has already created the row. So I want a small `store` helper that tries `insert` and falls back to `update` when the insert reports failure. I'm choosing that over clearing the database between tests. It keeps the other tests' setup untouched, and it makes each test state exactly the row it depends on.

For the font screen, the current test proves only size and colour. I am renaming it so the name says font, size and colour. I am also seeding the row with an empty font so that the later click really changes something. Otherwise a leftover or default "Arial" would make the assertion pass without any selection happening. The test clicks the "Arial" entry in `recycler_view_checkable` through the existing `findText` helper and expects the stored font to be "ARIAL". That upper-case form is probably how the app keys fonts, which still needs a check against the font list. The size expectation of 14 after selecting position 3, and the colour "D32F2F" from the palette, stay as they are.

Edge cases are mostly about ordering. Because rows are shared, each new test has to set every field it asserts on rather than trust the state left by another test. I also idle the looper after resume so that any posted work has run before I read the checkbox.